The entertainment center screen and its e-surfing subclass still run on the old mvp presenter implementations. They should use the campus navigation presenters from the newer presenter package, so both screens follow the current presenter code and the old implementations can eventually be retired.

ActEntertainmentCenter.onCreate sets the body layout, installs an EntertainmentCenterPresenter from the mvp.presenter.impl package, and then calls initViews2. ActESurfing extends it. It calls super.onCreate, then replaces the layout and presenter with an ESurfingPresenter and runs initViews2 again. So both screens are tied to the old impl presenters. The goal is to point them at CampusFunNavPresenter and CampusAppNavPresenter in presenter2. This is a one-line swap in each onCreate plus the import. The class still extends SlidingContentActivity<HeaderPresenter…>, so the HeaderPresenter import and that generic bound stay as they are.

I need to check that the new presenters are compatible with what setPresenter expects. They probably are, if they extend the same HeaderPresenter-based type. I also need to check that they drive the same views initViews2 binds in each layout. Because ActESurfing still builds the parent first, CampusFunNavPresenter is briefly attached before CampusAppNavPresenter replaces it. Any side effects in its attach step should be harmless, just as they had to be with the old presenters. A test should open each screen and confirm that the expected presenter is installed and that the navigation buttons respond.